The swing meter's method and field names don't say what they do. Names like setTBS, getGoodDuration, itemPwm and goodAndAmari make the aiming and swing code in CourseScene hard to follow. Rename them so readers can see which call sets the pin power mark and which reads the accuracy error. Behaviour must not change.

In CourseScene, aiming sets the meter's pin mark through setTBS. The value is the square root of shotPower scaled against the club distance, capped at 100. Later, when the player is in play, the shot reads its error from getGoodDuration. Neither name tells a reader what is going on. The first stores where the power that reaches the pin sits on the meter. The second returns how far the accuracy stop landed from perfect. I'm renaming them in PowerMeter to setPowerMark and getAccuracyError. I'm also renaming the matching fields and the itemPwm geometry arrays to accuracy names.

This is a pure rename, so the arithmetic and the inPlay branch stay as they are. Every caller has to move with it. That means these two CourseScene call sites and the CourseRulesTest loop that waits for the error to hit 0. Other callers probably exist and still need a search. The existing test should pass unchanged apart from the new name, which shows behaviour is the same.